The chat-client game view draws the player and the HP/MP bars, but none of the auto-play bot's visuals. The bot's rings and target line, its status lines and its menu icon never appear, so the bot can't be watched or opened from the screen.

Right now ChatView's paint draws the player body offset by cameraX/cameraY, then the two bars, the name and gold line, and the optional text line. Nothing in it calls into AutoPlayManager or StatusHud, so the bot's overlay and HUD are never painted. Elsewhere the bot is being wired in: it updates in the main loop, and GameState.update calls StatusHud.handleClick. The icon's image is loaded when the player enters the world, but the icon itself is still never drawn.

The overlay works in map coordinates. So I translate the Graphics by the negative camera offset around AutoPlayManager.drawOverlay and undo it afterwards, rather than shifting every coordinate inside it. I draw it after the body and before the bars so the HUD stays on top. StatusHud.drawInfo and drawIcon go last, in screen coordinates. The translate must be undone exactly, or the bars would shift. A test should check that the bars stay put when the camera moves.